When records are logged from more than one thread at the same time, the shared array of accumulated results and the cached JSON can end up inconsistent: entries get lost or corrupted, or the saved snapshot is partial. Concurrent logging should produce a complete, consistent cache.

Right now, each call builds a resultJson record and, unless building it throws, appends it to the shared jsonArray. The whole array is then attached to publicJson under "result", and publicJson.toString() is written through saveJsonToCache with the context from Q1ContextWrapper. None of this is guarded. JSONArray is not thread-safe, so two callers can append at the same moment, or one can serialize the array while another is mutating it. That is probably how records vanish or the cache gets a torn snapshot. The existing comment also relies on a record that survives a failed save being written by the next successful save. That only holds if appends and saves are ordered.

I'm locking on jsonArray itself. It is the shared mutable state, and locking there does not depend on which instance or static context the method runs in. The lock covers the append, the put into publicJson, and the save, so every serialization sees a complete array. Building the per-call resultJson and the callbackParams put can stay outside the lock. If any code elsewhere touches jsonArray or publicJson, it still needs a look to check it uses the same lock. A test should log from many threads at once and confirm that the final cached "result" holds every record exactly once.